The row class in ScheduleOfTheDayFragment is called ScheduleListener, but it is a per-row view holder, not a listener. Its static callbacks onDayChecked and onRepeatChecked drive daylight and occupancy changes, so their names mislead. The names should say what these things really do.

Today RepeatCheckedListener keeps a ScheduleOfTheDayFragment.ScheduleListener. Its onCheckedChanged forwards to the static ScheduleListener.onRepeatChecked, which calls onOccupancyChanged on the row. DayCheckedListener does the same through onDayChecked, which reaches onDaylightChanged. The javadoc already calls the class "one row of the list", and the fragment's own variables already say scheduleItemHolder. So the class name and the "repeat"/"day" names are the odd ones out. I rename the class to ScheduleItemHolder and the statics to onOccupancyChecked and onDaylightChecked, so each name matches the handler it calls.

This is a rename only, and behaviour must not change. RepeatCheckedListener's field and constructor must take the new type. DayCheckedListener, the scheduleViews list, findFreeSlot's parameter, the loop that dispatches mode text, the place holders are created, and the ScheduleListener.this reference all need the same update. I keep the RepeatCheckedListener and DayCheckedListener names as they are. A test should check that toggling each checkbox still reaches the occupancy or daylight handler on the right holder.